The provider classes, starting with StreamListViewModelFactoryProvider, depend on the unclear names h.b.e_2 and k.a.a. Readers cannot tell what the null check or the implemented interface means. They should use the standard dependency-injection names instead, so the code is readable and its intent is plain.

Right now StreamListViewModelFactoryProvider implements an interface named only `a` from `k.a`. Its static provideFactory asks the StreamListViewModelFactoryModule instance for a StreamListViewModel.Factory, built from the ContentRepository and ResponseCache. It passes the factory to e_2.d and then returns it. The Javadoc says only "Checks the module's result with e_2.d before returning it", which explains nothing. The call shape matches a null check on a @Provides result, and the interface matches a provider contract. So I'll replace `a` with javax.inject.Provider and e_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, and update the doc comment to match.

Behaviour should stay the same: the factory is still checked and then returned. I'm mapping each obscure name to one well-known counterpart rather than writing a local helper. That keeps the rename mechanical across the many provider classes that share this pattern. The sibling providers for class names, executors, clocks and schedulers need the identical swap. Some of them use fully qualified names inline rather than imports. I still need to check that the Dagger and javax.inject artifacts are on the compile classpath. A test should confirm that provideFactory returns the module's factory and fails when the module returns null.